Text search in an open document is unreliable. "Find next" does not reliably continue from the page holding the last match and may scan the wrong range of pages, and "find previous" stops at the wrong page. Search should walk the document's list of pages in order from the current match. The form also needs to build against the string table's current lookup call.

In TextSearchForm, searchPageFrom gets its starting position and page count from the wrong object. It calls startPage.indexOf(startPage) and startPage.size(), asking the page about itself, when it should ask searchPages, the ordered list the loops actually read with getAt. Whatever Page's own indexOf and size return, they are not the page's index in searchPages or the number of pages. So forward search starts and stops at arbitrary points. searchBackward has the same fault: endPosition comes from endPage.indexOf(endPage), and the loop runs i from 0 up to and including that value. The fix is to take both values from searchPages. If a page is ever missing from searchPages, indexOf probably gives -1, so the backward loop would not run at all. I'll keep that case in mind.

Separately, StringTable now exposes get(int) rather than getString, so the field label and the find and cancel commands switch to it. The ids 55, 54 and 11 stay the same. A test should pin down the search order across pages. A forward search from a match on page k should resume at that offset on page k and continue from offset 0 on the later pages. A backward search should cover pages 0 through the end page only.